The text field renderer drives its input-state transition and five animated values (progress, two alphas, container colour and content colour) through helpers on a catch-all class, `m.e_2`, whose one-letter methods say nothing about what they do. Anyone reading or debugging the text field animation has to guess what `s` and `j` mean. The rendering code should call transition helpers whose names and homes describe their purpose. The animation behaviour, its timing and the composer bookkeeping must stay exactly as they are. Other animation call sites have the same problem and should be handled the same way.

Right now `TextFieldRenderer` sets up a transition keyed on `inputFieldState` with the label "TextFieldInputState" by calling `m.e_2.s`. It forwards only the state's own slot of the dirty flags, `(dirty & 14) | 48`, as the existing comment notes. It then calls `m.e_2.j` five times. Each call takes the transition, a current value, a target value, a finite animation spec obtained from the matching `TextFieldTransitionSpecs` entry via `k(transition.c(), composerImpl, 0)`, a vector converter and the composer. It returns a `TransitionAnimationState` for progress, first alpha, second alpha, colour and content colour. The logic is fine. What is wrong is the vocabulary: `m.e_2` is an unclear name that collects unrelated helpers, and `s` and `j` hide the difference between "update/create a transition" and "create a child animation on a transition".

The fix I want is to give these entry points descriptive names in a place that matches what they do. I'll move them under `animation.TransitionKt`: `updateTransition` for the transition itself and `createTransitionAnimation` for each child animation. Then I'll point every call here at those. The same cleanup applies in `FadeTransitionSpec`. There, `m.e_2.q(300, 0, null, 6)` and `m.e_2.q(200, 0, null, 6)` become `motion.AnimationSpecs.tween`. `H2.g_2.D`, which pairs the enter and exit transitions, becomes `lambdas.ActionUtils.togetherWith`. The pattern is the same: the helpers stay, but their names and locations now say what they are.

I'm not going to restructure the renderer while I'm in here. It would be tempting to fold the five near-identical blocks into a loop or a shared helper, but they differ in converter (`floatConverter`, `colorVectorConverter`, `contentVectorConverter`) and in how the current and target values are computed. Their composer group calls (`U(...)` and the paired `t(false)`) are tied to the composition slot layout. Reshaping that would risk unbalanced groups for no gain. A pure call-site rename keeps each argument list identical, so the renamed methods must take exactly the same parameters in the same order.

Several details have to survive untouched. The dirty-flag expression passed to the transition stays `(dirty & 14) | 48`. The content-colour animation still calls `stateColor.invoke` twice per run, once for `currentStateValue` and once for `targetStateHolder.getValue()`, with `stateColorFlags`. The comment there about keeping `stateColor` cheap and stable still applies. The colour animation still wraps its target in a new `graphics.Color(colorTarget)`. The casts to `animation.FiniteAnimationSpec` on each spec result also stay as they are.

Beyond these two files, I probably need to sweep every other caller of `m.e_2.s`, `j` and `q` and of `H2.g_2.D` across the project. That way no code keeps using the old names. Once nothing references the old methods, they can be removed from `m.e_2` and `H2.g_2`. Whether anything else still depends on them needs a look before deleting. The new methods must actually exist with matching signatures, or this won't compile.

For tests, the main thing to pin down is that behaviour is unchanged. A test should drive the text field through its input states and check that progress and both alphas land on their targets, including the 1.0 targets. The container and content colours should end at the colours expected for each state. Transition timing should follow the specs in `TextFieldTransitionSpecs`. A fade test should confirm that `AnimatedContent` still fades in over 300 and out over 200. Composition should complete without group-imbalance errors, which catches any accidental change to the surrounding composer calls.